The codebase has a set of misspelled identifiers: `StaticData.isVipAutor` and its `autor` parameter, an `isAutor` flag on the text-conversion helpers, and local names such as `frmaeImg`, `ulrThumb`, `haysack`, `descripstion`, `PREF_RECOMMANDED` and `PREF_REFERSH_MULTI`. They make the code harder to search and read, and they spread into every caller. The spellings should be corrected throughout, including call sites and tests. Behaviour must not change, and stored preference keys must stay exactly as they are so users keep their saved settings.

In the hot-item loader, the clickable frame is stored in a field named `frmaeImg`. The YouTube thumbnail URL goes into a local `ulrThumb`, and the author colour is chosen by calling `StaticData.isVipAutor`. That method compares its `autor` argument against three fixed names using `TextUtils.equals`. Because that call is null-safe, a null photographer simply returns false. The same misspelling appears as `isAutor` in `getConvertText` and in `KorToEng.convert`. Other typos sit nearby: `haysack` in `VideoData.soundSearch`, `descripstion` in the list adapter, and `PREF_RECOMMANDED` and `PREF_REFERSH_MULTI` in `PreferenceData`. None of these changes what the program does, but they look careless and make grepping unreliable.

I'll rename rather than add a correctly spelled alias beside the old method. `isVipAuthor` is a public static, so every caller has to move with it: this loader, `FavoriteListAdapter`, `JikcamDetailActivity`, `JikCamListAdapter` and the assertions in `RulesTest`. Any other callers still need a look before the build can go green. Keeping a deprecated `isVipAutor` would only leave the typo around. The renames of fields, locals and parameters are private to each file, so only their uses within the file change.

The one real trap is in `PreferenceData`. Only the Java constant names change. The string values "recommended" and "refresh_multi" must stay byte-for-byte the same, or existing installs would lose their review/recommend state and their refresh multiplier.

For tests, the existing `RulesTest` assertions should keep passing under the new name: the three VIP names return true, while "vip_author" and null return false. That confirms the logic is untouched. It would also help to check that the preference keys still read back values written under the old key strings.